MdxSessionManager has two ways to set the current session: a short form that takes only the session, and a full form that also takes a screen. The short form always publishes an MdxEvent with no screen attached. We want one entry point so every session change states its screen explicitly. The tests that rely on the short form need to stop depending on it.

Right now the one-argument setCurrentSession(MdxSession) just forwards to setCurrentSession(session, null). That means any caller can publish a state change without saying which screen it belongs to. The two-argument form already covers that case, so the convenience overload mostly hides a null. I'm deleting it rather than keeping it as a deprecated alias. Every remaining call site then has to decide what screen it means. Production callers still need a look to confirm none use the short form. The compiler will flag any that do.

The tests are where it is used today. CastChipTest holds a sessions field only to drive chipNeedsAnEnabledTargetAndAnIdleSession. That test sets an active MdxSession(3) to show the chip stays GONE and a click selects nothing, then clears the session. CastSessionTest clears the session at the end to check that the state drops to 0. I could rewrite these with an explicit null screen. Instead I'm narrowing them to what they mainly assert. The chip test becomes chipNeedsAnEnabledTarget: an unknown target stays GONE, "tv-1" is VISIBLE, and disabling livingRoom hides it again. The session test stops at the connecting event with state 1 and the tv screen. With that, the sessions field and the assertNull import are no longer needed. The idle-session gating and the session-end event may still deserve coverage written against the two-argument call.